On the bargain setup screen, package rows are not reliably removed. Deleting a row can leave it on screen. On submit, blank rows after the first can still be sent, and two blank rows in a row leave one behind. Empty later rows should always be dropped before the packages are saved. Downloaded images should also be saved under the "店铺助手" folder instead of "兔兔".

Both onDelete and the submit check remove rows from tcLists, while everything else reads from taocanAdapter.getData(). tcLists probably is not always the same list instance the adapter holds, for example if the adapter was given new data. In that case the removal misses the adapter entirely: the deleted row stays on screen, and blank rows still reach the JSON built from the adapter data. I will remove from taocanAdapter.getData() in both places so there is only one list. The submit loop also has a bug of its own. It walks forward and removes by index, so the row after each removed one shifts down and is never checked. Walking from the last index down to 0 avoids this. The rule itself stays the same: row 0 is always kept, null beans are skipped, and any later row missing a name or a price is dropped.

The image path prefix changes from "/兔兔/" to "/店铺助手/". Whatever code writes those downloads probably needs the same folder name, and I still need to check that. A test should submit packages with several adjacent blank rows and assert that only row 0 and the complete rows remain. It should also delete a row and confirm the adapter no longer shows it.